The trade-page tests cover login and the password change, but three other trading pages have no tests. Page 1020, the holdings query, should list the account's holdings with the names and quantities the stub server returns. Page 1199, the bank-transfer home, should show its transfer choices, and its "证券转银行" entry should open page 1202. Page 1082, the statement page, should open the statement list (1083) when the query button is pressed. Without tests on these pages, a broken list adapter or a wrong navigation target can go unnoticed until someone taps through the app by hand.

The existing trade-pages test class already sets things up against the stub server. It has a waitUntil helper that polls a BooleanSupplier and a nextScreen helper that reports the class name of the next started activity. Earlier tests in the class end with Accounts.login("10001", "888888") after the password-change case, so the session is probably logged in for each test. I can add new tests here without building any new scaffolding. The three pages I want are JYCCCXActivity (1020), JY_YZZZ_HomeActivity (1199) and JY_DZD_Activity (1082).

The holdings page wraps its list in a ScrollListView found under R.id.listView, so I have to unwrap it with getListView(). The data arrives from the server on another thread, so I wait until the adapter is set and holds at least three rows. Checking field by field would tie the test to the row layout, which I don't want. I'll write a small recursive texts(View) helper instead. It concatenates the text of every TextView in a row view, adding a trailing space after each one, and the assertion only checks that the first row contains "600000" and "10000". The message of assertTrue is the joined row text, so a failure shows what actually rendered. This assumes the stub server returns those values for the first holding, which I need to confirm in the stub data.

The transfer home is a plain ListView at R.id.jy_yzzz_home_list. Its rows are probably built locally rather than fetched, so I can read row 1 straight away without waiting. I check that it reads "证券转银行", then call performItemClick on that row and expect nextScreen to be JYZZYActivity. That pins both the label and where it leads. If the entry order ever changes, the text check fails first, but with no message of its own.

For the statement page I press jy_dzd_query_btn and expect JY_DZD_ListActivity. This depends on the default month selection being valid without any input; if the page validates first, the test will tell me. The new code needs a static import for assertTrue, imports of View and ViewGroup for the helper, and ScrollListView from custom.android.widget.